Alarm list actions such as saving the header image, deleting, copying or toggling an alarm, and loading the next alarm time, reach into the screen object's fields and poke its state holders through terse, unclear calls. Header image and alarm list state should instead live in, and be read from, the alarm list view model, so the screen has one clear owner of its state.

Today SaveHeaderImageAction holds an AlarmScreenContent, reads its viewModel field directly, and pushes the new id through viewModel.headerImageId.i(id). Other actions follow the same pattern. SetAlarmEnabled goes through a separate AlarmListState and calls refresh, and IllustrationItemContent collects the selected id from a holder.flow on the screen object. So the same state is reached through several paths, which makes it unclear which one is authoritative. I want the screen, now AlarmListScreen, to expose the view model through getAlarmListViewModel(), and the view model to own headerImage and alarms as state flows that are written with setValue.

In this file, that means retyping the field and constructor parameter, fetching the view model through the getter, and writing the id to headerImage. The id-0 mapping for names that match "000" and the SharedPreferences write of mikuHeaderImageId stay as they are. The other callers have to move together: DeleteAlarmJob, CopyAlarmAction, NextAlarmTimeLoader, SetAlarmEnabled (which calls onAlarmsChanged instead of refresh), and the illustration grid, which collects headerImage. A test should confirm that saving an image updates headerImage, and that the grid outlines the chosen image, or the first one when the value is 0.